The generated view-binding classes, including FeedbackActivityBinding, FaqActivityBinding, ContactItemBinding and PrintSatisfactionCollectionDialogBinding, mark nullability with two annotations of unclear origin, N_2 and P_2, imported from a package called m. Android Lint, the IDE and Kotlin callers do not recognise them, so the binding fields, parameters and return values get no useful null checks. I want these classes to use the standard AndroidX nullability annotations so that tooling and Kotlin interop can tell which values may be null. Runtime behaviour must not change.

Every binding class follows the same pattern. It has final view fields, a constructor that takes every view, a static bind(View) that looks up each child by id and throws NullPointerException naming the first missing one, two inflate overloads, a C() accessor and getRoot(). All fields, constructor parameters and return values carry @N_2. The one parameter that can be null, the ViewGroup passed to the three-argument inflate, carries @P_2. From how they are used, N_2 means non-null and P_2 means nullable, but the names say nothing, and nothing outside this code treats them as nullability markers.

That is the real problem. Lint, the IDE inspections and the Kotlin compiler look for known annotation names, and androidx.annotation.NonNull and Nullable are among them. With the unclear ones, a Kotlin caller sees every binding field as a platform type. Passing null to bind or to the one-argument inflate draws no warning. The intent is already written into the code; tooling just cannot read it.

The fix is to change the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and swap each annotation one for one, N_2 to NonNull and P_2 to Nullable. I considered keeping the m annotations and teaching Lint or Kotlin to treat them as nullability markers through configuration. That only spreads a private convention further, and a reader would still have to look up what N_2 means. The AndroidX annotations are the normal choice for view bindings, and they explain themselves. I also leave the rest of each class alone. That covers the constructor parameter order that differs from field order, the lookup order in bind, the C() method beside getRoot(), and the inflate body. Annotations carry no runtime meaning, so none of this behaviour changes.

Some edge cases deserve care. The nullable ViewGroup must get Nullable, not NonNull, because the one-argument inflate passes null directly. Marking it NonNull would make Lint report a false error inside the class itself. The return of bind can honestly be NonNull, because it either returns a fully built binding or throws. Fields are assigned once in the constructor from non-null parameters, so NonNull on them is accurate. The comment about z being true with a null viewGroup describes existing behaviour. This change only moves annotations and does not touch that path.

The same swap has to happen in every binding class that imports m.N_2 or m.P_2. That includes FaqActivityBinding, ContactItemBinding, PrintSatisfactionCollectionDialogBinding and probably others. Afterwards I should search the project for remaining uses of those annotations. If none are left, the m package's annotation types can probably go, but that still needs a look in case something else depends on them. I also need to confirm that androidx.annotation is on the compile classpath for this module. It probably is, since androidx.viewbinding is already used, but I should check it rather than assume.

A test should establish that the build compiles with no imports from m left in the binding classes. Beyond that, a small Kotlin caller can show the effect. Reading binding.toolbar or calling getRoot() should give non-null types with no !! needed, and passing null to bind should fail to compile or be flagged. The three-argument inflate should still accept a null ViewGroup. A runtime check that bind still throws with the missing view's resource name when a child is absent confirms that only the annotations moved.